Resuming a partial download currently works only when the server sends an "Accept-Ranges: bytes" header. Some servers answer a range request with status 206 Partial Content but omit that header. The download then fails to append to the existing file and the partial data is lost. Resume should work in that case too.

In FileDownloadTask, when overwrite is false, the code only considers appending if connection.getHeaderField("Accept-Ranges") equals "bytes". After that it reads Content-Range and compares it against the requested range. If they match, append is set and the data goes onto the existing file. The gate is too narrow. A server that honours the range and replies with HTTP_PARTIAL (206) but leaves out Accept-Ranges is treated as non-resumable, even though a 206 is the clearest sign that partial content came back. I'll accept either signal: a 206 response code or the Accept-Ranges header.

I won't drop the header check and rely only on 206. That could change behaviour for servers the current code already handles. The Content-Range match stays as the real safeguard, so a 206 with a mismatched range still leaves append false. The log message needs to mention both conditions.

Tests should pin down four cases: 206 without Accept-Ranges plus a matching Content-Range appends; a header-only response still appends; 206 with a mismatched Content-Range does not append; overwrite true never appends.